The product list popup no longer builds against the current APIs of the container model and `PaymentController`. The popup's container setup and the header's right-button purchase action must compile again and behave as before. Tapping the button marks the header busy, and it returns to idle once the payment flow finishes.

Today the popup's container setup calls `model.setClipComponents(false)`. The header's right-button listener passes a bare trailing lambda to `PaymentController.beginPaymentFlow(bundle, selectedPlan)` so that the `FixedTitleHeaderModel` gets marked idle. The model apparently now exposes `clipComponents` as a property, so I assign it directly. The trailing lambda probably no longer converts to the callback type `beginPaymentFlow` expects. I wrap it explicitly in `MNAction { ... }` and pass it as the third argument, which means importing `MNAction` alongside `MNConsumer`. Elsewhere, `SettingsPurchaseListItemAdapter` already wraps its lambda the same way for `launchPlanInfo`, so wrapping it here matches existing usage. I keep the body unchanged.

Behaviour must stay identical. The header is marked busy before the flow starts and marked idle only when the action runs. Other callers, such as `BaseAboutPlanFragment` and `InternalPlanAboutFragment`, already carry similar fixes for properties, setters and array arguments. A test should check that the header returns to idle after `beginPaymentFlow` runs the action.